The shelf adapter binds covers and shelf reorders through terse, unclear names (rk.a_2, sl.b_2, v4.e0_2 and calls like J5, b4, E5) that say nothing about which scheduler or transformation is used. This makes the bind logic hard to read and review. It should be expressed with the standard RxJava and Glide names, consistent with the other screens.

Right now the binding loads the cover through the e_2 builder with a default_cover drawable and a rounded-corner transform sized from R.dimen.sf_px_20. It then subscribes to item.loadSignal() on one scheduler, observes on another, and calls moveToTop. Nothing in those names says that the work runs on the IO scheduler and is delivered on the Android main thread, or that e0_2 is a rounded-corner transformation. I am applying the same naming used in ShareImageActivity and the reader activity: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, RoundedCorners, and concat in place of y0 for the default_cover call.

Behaviour must not change. The same drawable, the same corner radius and the same scheduler order must stay, and moveToTop must still be called with the item and the signal. The e_2 entry point and its j, g, L0 and n1 calls keep their current names here, so they probably need a similar look later. A test should check that a signal emitted off the main thread reaches moveToTop on the main thread, and that the cover request still uses default_cover and the sf_px_20 radius.